On the write-evaluation screen, the review text for each ordered item gets mixed up once the list recycles its rows. Text typed for one product can turn up in another item's box or overwrite its comment. Each item should keep and show only its own comment, so that submitted reviews stay correct.

In the bind method of WriteEvaluateAdapter, each bind adds a fresh TextWatcher to holder.etEvaluate, and that watcher writes into the current goodsBean through setComment. Nothing ever takes the watcher off again. When the view holder is reused for another position, the watchers from earlier binds stay attached. Each edit then goes to every bean that was ever bound to that EditText. The field also never gets the new bean's comment, so it keeps the old item's text on screen.

My plan is to remember the current watcher in the EditText's tag. On bind I remove the old one first, then call setText(goodsBean.getComment()), and only then add and tag the new watcher. That order matters: if setText ran with a watcher attached, it would write the text back into the wrong bean. I use the tag because the holder type may be shared or generated, so a holder field is less certain. A null comment probably shows as an empty field. A test should scroll the list so rows get recycled, type in one row, and check that only that bean's comment changes and that each row shows its own text.